The tests in MainScreenTest and PlaybackTest each repeat the same checks for a grid cell: its name, its "N of M" counter, and its picture compared against the asset. Because the checks are copied, they drift apart. PlaybackTest only checks the duck picture and none of the others. One shared check should verify every cell the same way, including its picture.

MainScreenTest checks each songbird cell inline. It reads the more_options and counter TextViews and casts the object view's background to a BitmapDrawable. It then compares the drawable's pixel at (0, 0) with the same pixel decoded from the asset PNG. PlaybackTest copies the two text checks but checks the picture only for cell 0, against waterbirds/duck.png. Goose and Seagull therefore go unchecked. The copies have already drifted because nothing ties them together.

Both test classes extend AppRun, which already holds the cell helper. I'll put an assertCell(position, name, counter, picturePath) helper beside it. Taking the asset path as a parameter lets each caller build it: songbirds/ plus the file name in MainScreenTest, and waterbirds/ plus the lowercased name in PlaybackTest. That lowercasing probably needs goose.png and seagull.png to exist as assets, which I'll confirm.

The helper throws Exception because it opens assets. The BitmapFactory, BitmapDrawable and TextView imports move into AppRun. The ImageView check for imageView1 and the getRawId checks stay in the loops. A single sampled pixel is a weak check, but it is the same check the tests use now.